The constructor parameters of CabinBookClickListener have misleading names: paramFlightListActivity is actually a FlightListAdapter, and param1CabinObject and param1FlightObject are unclear. Rename them so they match the fields they fill. This keeps the listener readable and consistent with the other flight listeners, and behaviour must not change.

The CabinBookClickListener constructor takes a FlightListAdapter named paramFlightListActivity, plus param1CabinObject and param1FlightObject, and copies them into the adapter, cabin and flight fields. The name "Activity" is wrong for an adapter, and the param1 prefixes carry no meaning. The other listeners and type tokens in this area, such as FlightNoClickListener, FlightListToggleListener and the various TypeTokens, get the same cleanup. I'll name each parameter after its field and assign with this.adapter, this.cabin and this.flight, because the same names shadow the fields.

I'm leaving g_position and c_position alone. They don't match groupPosition and cabinPosition, but they aren't misleading, and keeping them avoids extra churn. The parameter types and order stay as they are, so callers need no changes. The only risk is a missed this., which would leave a final field unassigned and fail to compile. There is no runtime behaviour to test; a successful build is enough.